Place searches break when the keyword contains characters such as &, #, = or %. The keyword gets split into extra query parameters, cut off as a fragment, or mangled. Any typed keyword should reach the map search service exactly as entered, while the Chinese region names in the URL templates keep working.

Right now getJson parses the string with URL and rebuilds it through the multi-argument URI constructor. That constructor quotes only characters that are illegal in a URI, so a raw & or # in a keyword still splits the query or starts a fragment. It also always quotes %, so a caller that already percent-encodes gets %25XX back, which is double encoding. The real fix is for the URL builders to URL-encode the keyword into the query value. Once they do that, getJson has to stop re-encoding. The single-argument new URI(url) parses an already-encoded string. Its toASCIIString then percent-encodes only the leftover non-ASCII characters, such as region=全球 and region=全国.

The catch is that the single-argument parse is strict. A URL with a raw space or another illegal character now throws URISyntaxException instead of being quietly fixed. So every other caller of getJson needs a look, and so do the public-config templates searchbaiduworld and searchbaidudomestic, to confirm none of them relies on the old leniency. Tests should cover keywords with &, #, %, spaces and Chinese. Each should come out encoded exactly once, with the space as +. The region value should still be percent-encoded, and the other parameters should stay separate.